When a download fails with an error message, the audio cache's error broadcast puts that message in the file extra and does not say which track failed. Listeners cannot tell which download failed or read the message cleanly. The error broadcast should identify the track and carry the message.

Today, in the receiver that handles a failed download, a non-empty ERROR_MESSAGE makes AudioCacheService build an ad hoc ERROR intent inline. That intent has the default category and puts the message under the extra FILE. It carries nothing about the URI, even though fromUri is available right there. A missing or empty message goes to broadcastError() instead. So this error path sends a message disguised as a filename and leaves out the track. I'd rather not patch the inline intent in place. I'll add a broadcastErrorMessage(fromUri, errorMessage) helper next to broadcastError, so the error broadcast is built in one place, and call it here.

The empty or null message case should still fall back to broadcastError() unchanged. The helper probably needs to stay on the localBroadcastManager, with the same ERROR action and default category, so existing receivers keep matching. I still need to check whether any UI code reads the message from FILE and switch it to the new extra. A test should make a download fail with a message and assert that the ERROR broadcast carries both the failing URI and the message text.